When a new business registers, then gets logged in and lands on the home screen, pressing Back drops the user onto a leftover login page. It should leave the app instead, the same as it already does after a plain login. Stale login pages should not stay in the back stack.

Right now loginSuccess stores the login, starts the home screen, closes ChoiceAccountActivity, and then calls finish() on itself. That only closes the one LoginActivity instance that handled the login. The register flow starts from a login page's tv_register, and the path through RegisterActivity opens a second LoginActivity. So after success, the first login page is still in the stack under the home screen, and Back reaches it.

My fix is to close every LoginActivity instance through ActivityUtils.finishActivity(LoginActivity.class), which mirrors how the account choice is already closed. I prefer this to having RegisterActivity finish the first login page when it opens. That would break Back from registration when the user abandons it. I'll update the doc comment to explain this. In RegisterActivityTest I'll keep a reference to the first login page and assert that both it and the second login page are finishing once the home screen opens.